The full podcast player and the mini player each keep their own copy of the rule for "playing" (playing or buffering) and their own code for swapping the play/pause icon. If one copy changes, the two screens can show different button states. Both players should decide this the same way.

Right now PodcastPlayerFragment has a private MediaControllerCompat.isPlaying() extension for togglePlayback. showState works out the same playing-or-buffering condition inline from a PlaybackStateCompat and picks ic_media_pause or ic_media_play itself. PodcastMiniPlayerFragment repeats the condition as a nullable-receiver extension and has its own icon selection. I'm moving both into one internal file in the podcastplayer package. There, PlaybackStateCompat?.isPlaying() holds the STATE_PLAYING/STATE_BUFFERING rule and ImageButton.showPlaying(Boolean) sets the icon.

I key the extension on PlaybackStateCompat rather than on the controller because showState only receives a state, and state can be null. A nullable receiver covers that case and also covers controller?.playbackState in the mini player, with null meaning not playing. The four callers change: togglePlayback and showState in this fragment, plus the mini player's update and toggle. Both private extensions go away. A small test should check that PLAYING and BUFFERING count as playing, and that PAUSED, STOPPED and null do not.